When the oasis.server system property or the OASIS_SERVER environment variable is set, image requests are redirected to that server. Today this also catches non-network images whose URI has a host, such as content or android.resource URIs. Those images then fail to load. Only http and https image requests should be redirected, and every other image should load from where it is.

In initPicasso, a request transformer reads the override server from oasis.server and falls back to OASIS_SERVER. It skips rewriting only when the server is unset, the URI is null, or the URI has no host. Every other request is rebased onto the parsed server with the same path. The host check is the wrong test. Local URIs such as content, and android.resource with a package name, carry a host too, so they get rebuilt against the remote server and break.

I'll replace the host check with a scheme check. A request passes through unchanged unless its scheme starts with "http", which covers both http and https. I wrap the scheme in String.valueOf so a null scheme becomes "null" and is skipped, with no null check needed. I'll also update the Javadoc to say the redirect applies to network images. A test should confirm that http and https URIs are redirected while content, file, android.resource and scheme-less URIs come back unchanged.